Submitting feedback and publishing a lost-and-found item both fail to reach the server correctly. The feedback target value doesn't arrive under the field name the server expects, and the uploaded lost item image isn't recognized as a proper file part. Both requests should send well-formed data.

In `ApiService`, `feedback` annotates its second parameter with `@Field("fb_object ")`, which has a trailing space. Retrofit url-encodes that name literally, so the form key the server receives is not `fb_object`, and the object value is probably ignored or rejected. The fix is to drop the space. No other call site should need to change, because the method signature stays the same.

For `publishLostthing`, the part name is written as `lf_img; filename=img.png`. Retrofit wraps the part name in quotes inside the Content-Disposition header, so this produces `name="lf_img; filename=img.png"`. That is one mangled name, not a name plus a filename. The usual workaround is to embed escaped quotes so the header reads `name="lf_img"; filename="img.png"`. Switching to `MultipartBody.Part` would be cleaner, but it would change the signature and every caller. A test with a mock server should check the exact form key `fb_object` and the multipart Content-Disposition header for `lf_img`.